The parcel creators still read their fields through project-local ParcelFieldReader helpers, and these exist in more than one package: some creators import util.parcel and others lib.parcel. They duplicate the shared safe-parcel reader, so the same wire format is parsed by several copies that can drift apart. I want Value's creator, along with the other creators, to read through the common SafeParcelReader. That gives every creator one source of truth for headers, field sizes, skipping and end checks, and the local copies can eventually go. Decoded values and defaults must stay exactly as they are now.

ValueCreator.createFromParcel first calls validateObjectHeader, which returns the position where the object's fields end. It then reads field headers up to that point and switches on the low 16 bits (the char cast) to choose a reader for each id from 1 to 6. Fields 7 and 8 are handled by hand: readSize gives a length, a zero length leaves the array null without moving the position, and otherwise the code reads the array and jumps to the field's end. Unknown ids go to skipUnknownField, and ensureAtEnd closes the read. Every one of these helpers comes from util.parcel.ParcelFieldReader. The other creators use either that class or a second copy in lib.parcel, so the same logic is maintained in parallel.

The smallest correct move is to keep each creator's structure and only change which reader it calls. That means importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and requalifying the calls. Another option is to turn ParcelFieldReader into a thin delegate, but that keeps an extra layer alive for no benefit. I could also replace the manual handling of fields 7 and 8 with the shared reader's array helpers. I am keeping the hand-written code, because I have not checked that those helpers give the same result for a zero size. Right now a zero size yields null rather than an empty array, and I don't want that to change quietly.

The real risk is a mismatch in names or meaning, because the swap only works if the shared reader matches exactly. I need to confirm that SafeParcelReader has validateObjectHeader, readInt, readBoolean, readFloat, createString, createBundle, createIntArray, readSize, skipUnknownField and ensureAtEnd, with the same parameters. Most importantly, validateObjectHeader must return the end position and readSize must return the payload length the way the local version does. If readSize counted the header differently, the jump positions for fields 7 and 8 would be off. The same switch applies to MarkerOptionsCreator, SessionCreator, MapValueCreator and any remaining creators. After that, a search for ParcelFieldReader should come up empty before the local classes can be deleted. The build also needs the dependency that supplies SafeParcelReader on the compile path, which I should check.

Tests should round-trip a Value with all eight fields set and compare every field. They should also cover a parcel with only the header, checking that format is 0, hasSet is false and the arrays are null. A zero-size field 7 or 8 must give null and leave the following fields readable. An unknown field id must be skipped without affecting the rest. A repeated id must keep the later value. A parcel whose fields overrun the end position must still be rejected by ensureAtEnd.